Several fragments in the cook app carry needless casts such as `baseActivity as Context?` and `as Fragment`, along with opaque local names like `us`, `i` and `call1`. This clutters the request and adapter setup code. I want it cleaned up so it reads clearly, with behaviour unchanged.

In ReviewFragment the reviews request is built as `ServerRequest<ReviewsData>(baseActivity as Context?, ...)`. The `android.content.Context` import exists only for that cast. Since `baseActivity` is an activity, it is already a `Context?`, so the upcast does nothing. Dropping it lets the import go too. The credential arguments, the `!!` on `getInt("app_upadte",0)` and the `true` flag stay exactly as they are. The cast is probably a leftover, not something the constructor needs, but I should confirm that `ServerRequest` accepts a nullable context.

The same pattern turns up in the sibling fragments, so I'm cleaning it the same way in each. In PendingItemsFragment, ItemaListFragmnt and the earning fragments I drop the `as Context?` and `as Fragment` casts and their imports. I also rename `us`, `itemsList`, `call1` and the constructor parameter `i` to names that describe them. None of this changes runtime behaviour. The check is that everything compiles and the lists still load as before.